Once someone closes their account by entering the phone verification code, only the verification screen closes. The screens that led there stay in the back stack: account security, the removal request page and settings. The user lands back on pages that assume a signed-in account that no longer exists. After a successful removal, those screens should close along with the verification screen, so the user leaves the whole account flow.

Today `requestRemoval` posts to the removeAccount endpoint. On success it calls `loginService.logout()` when a login service exists, shows the "账号已注销" toast and calls `finish()` on itself. Nothing else happens. The path to this screen runs through `SettingActivity`, `AccountSecurityActivity` and `ApplyRemoveAcountActivity`, and all of these stay open beneath it. They show or act on an account that is gone. I could have this activity start some home screen with clear-task flags. That would also wipe screens unrelated to the account, and I don't know for sure which screen is right to land on. Closing only the screens that depend on the account is narrower.

The project already keeps `ActivityStack.activities`, so I'll go through it and finish any instance of those three classes, then finish this one. I still need to check how that collection is maintained. If `finish()` leads to an activity being removed from it while I iterate, that could break the loop, and I may have to iterate over a copy. I should also check what happens when a screen appears more than once or not at all. The `instanceof` check already covers the case where some screens are missing. A test should drive a successful removal with settings, security and apply screens open, then assert that all of them are finishing and that the toast was shown.